Null-safe equality checks across the app go through a project-local helper, `KotlinUtils.equalsNullSafe`, rather than the equality check that ships with the Kotlin runtime the code already depends on. In `SPayHintsBuilder` and many other classes this is used for tri-state Boolean flags, such as binding-needed or is-success, and for banner type tags. I want these call sites to use the standard runtime comparison everywhere, so there is one well-known equality path instead of a private duplicate. Behaviour must not change: a null flag still counts as false, and two nulls still compare as equal.

Right now `SPayHintsBuilder` calls `KotlinUtils.equalsNullSafe` in six places. It compares `merchantInfo.getBindingIsNeeded()` against `Boolean.TRUE`, both when computing `bindingNeeded` and inside `needsBinding()`. It also compares banner `getType()` values against the tags of `SPayHelpers.BNPL`, `CREDIT_CARD` and `SBP`. That decides which banners count toward the all-helpers text, and whether a single banner gets the fixed BNPL string. The same helper is spread through observers, click listeners and function objects elsewhere. Keeping our own equality helper next to the runtime's one means two things to reason about, and the comments at each site ("null counts as false") depend on a helper whose contract lives only in our code.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null, returns false when only the first is null, and otherwise delegates to `equals`. That matches what the surrounding comments say `equalsNullSafe` does, but I still need to read the helper's body to confirm it matches exactly, especially the both-null case. The files already import from `kotlin.jvm`, for example `Function1`, so this adds no new dependency.

There are simpler-looking alternatives. `Boolean.TRUE.equals(x)` would cover the flag checks here. It does not fit the general object comparisons elsewhere, such as the city id and restaurant id matching in `ActionInvoker2`. There a null first id is meant to match a null id, so both-null equality is required. A single helper used everywhere keeps the call sites uniform, so the swap is mechanical: add the import and replace the call name at each site. I'll keep the argument order as it is, with the nullable value first and the constant second. The runtime helper is null-safe on both sides anyway.

Several edge cases must be preserved. A null `bindingIsNeeded` must still produce `bindingNeeded = false`, and `needsBinding()` must still return false. A banner whose type is null must not be counted toward the BNPL, credit-card or SBP set. A single non-BNPL banner must still fall through to its own hint. The cast `(Object) Boolean.TRUE` in `MultiTransform` stays harmless. Once every caller is converted, `KotlinUtils.equalsNullSafe` may have no users left. I'll check for remaining references before deciding whether to drop it, since other files not covered here probably still call it.

Tests should pin down the three-valued behaviour. For `needsBinding()` with order amount zero, the result should be false when `bindingIsNeeded` is null, false when it is FALSE, and true when it is TRUE. For the hints builder, banner lists with mixed, null and matching types should produce the same counts and texts as before. Somewhere in the wider set there should be a case where both sides are null, to show it still compares as equal.